When the system recreates the main screen, for example on a configuration change such as rotation, the fragments it brings back lose the signed-in user. If the search screen was open at that moment, pressing back returns to a search that still has to load its court list, and then to a home screen that no longer greets the user by name. The user should notice nothing. Going back through the recreated search and then home must work as before: the courts load, the greeting shows the user's name, and opening search again works.

I have a test class for MainActivity. Its setup keeps only the activity returned from Portal.signedIn(...).get() and throws away the controller. So no test can recreate the screen, and the recreation path is never exercised. HomeFragment and Fragment_Search receive their user (caseInfo and user) from whoever creates them. When the system restores them after a configuration change, those fields are null. On the home screen, the greeting code inside the try then fails silently, and the view comes back without labels. The search fragment probably fails in a similar way once it loads courts. Both fragments are being changed to fall back to the host MainActivity's loginObject. That is why this test has to drive the real recreation path.

I will keep the ActivityController from signedIn in a field, named screen, and read home from it. Then screen.recreate() can produce a new MainActivity. That is better than building the fragments by hand with a null user, because it also covers the fragment manager restoring the back stack, and that restoring is the actual trigger. The new test opens search through R.id.Img_Search and recreates the activity. It then presses back on the new instance and waits until the frame shows a Fragment_Search whose spncourt spinner holds 3 courts, which shows the restored search reloaded with a usable user. A second back must land on HomeFragment, with txtusername reading "مرحباً: khaled ". Finally, opening search again from the recreated home checks that the tile listeners were attached.

For imports, the test needs Spinner, ActivityController and HomeFragment. The waits go through Wait.until, because the court load is asynchronous. I expect the first back to pop a restored search fragment and not leave the activity, but I should confirm that against how the back stack is rebuilt.